The open-state alert row builds its layout modifiers through helpers with unclear names. They take bare floats and trailing integer flags, so nobody can tell which padding side, size or alignment a number controls without tracing each helper. Changing the card spacing, height or icon size is guesswork and easy to get wrong. The modifier setup in this item, and in the sibling cards that are built the same way, should read like ordinary Compose layout code with explicit dp units. The row must look exactly as it does today.

Today the item starts from an opaque base modifier and nests calls such as `d_2.j(modifierBase, 0f, spacing, 0f, 0f, 13)` and `d_2.h(..., 19f, 0f, 2)`. The last integer appears to be a defaults mask, and the floats are treated as dp. Reading the nesting from the inside out, the card is a 10 top padding, then 19 of horizontal inset with vertical at 0, then the brand card background with the `v0.g_2.a(12)` shape, then a fixed height of 84. The row wraps that to the alignment's height and adds 17 of horizontal padding. The icon is a 24 square aligned vertically. The title gets 10 of horizontal padding, a weight of 1 with fill, full height, and is then wrapped to the same alignment. The behaviour is fine. What hurts is the readability: the mask values hide which arguments are real and which fall back to defaults.

I plan to rewrite each chain as a flat sequence of standard foundation modifiers on `Modifier`: `padding(top = …)`, `padding(horizontal = …, vertical = …)`, `background`, `height`, `wrapContentHeight`, `size` and `fillMaxHeight`, with every value passed as `.dp`. Adding named wrappers of my own would only put another layer of names in front of the real API. The vertical padding I pass explicitly as 0 matches the default the mask was selecting. The `wrapContentHeight(alignment)` call keeps `unbounded` at its default.

The main risk is ordering, because modifier order is semantic. Padding before background makes the 10 and 19 act as an outer margin. If background came first, those values would turn into inner spacing and the card would grow into the margin. So I keep the innermost nested call first in the new chain. The same care applies to the text: weight, then fillMaxHeight, then wrapContentHeight. I leave the non-layout pieces as they are, including the weight `require`, `VerticalAlignElement`, the shape helper and the composer calls. The companion cards for flash settings, the language banner and the ad inspector header receive the same treatment. There, padding calls with four arguments map to start, top, end and bottom, and the clickable's first flag has to stay enabled.

A screenshot or layout-bounds test should pin the geometry down. It should check a 10dp top gap, a 19dp side inset, an 84dp card height with rounded background, 17dp inner row padding, a 24dp icon, and a title that fills the remaining width and is aligned within the row's height. It should also confirm that the background does not extend into the margins.